The LZMA2 wrapper classes around xz's decoder pieces use terse, cryptic names for their fields and parameters: `lz`, `rc`, `dict`, `n`, `off`, `lc`/`lp`/`pb`. Readers have to cross-reference xz internals to know what each one means. The wrappers should use descriptive, self-explanatory names so the decoding code reads clearly. Behaviour must stay exactly the same.

DictionaryBuffer holds an xz LZDecoder in a package-visible field called `lz`. Its constructor and methods take parameters like `dictSize`, `dict`, `n`, `in`, `out` and `off`, and each method simply delegates to the decoder. RangeInput has the same pattern with `rc`. BlockDecoder reaches into both fields directly (`dict.lz`, `in.rc`) and takes the LZMA properties as `lc`, `lp`, `pb`. I'm doing a purely mechanical rename. The field becomes `lzDecoder`, and the parameters become `dictionarySize`, `presetDictionary`, `limit`, `input`, `length`, `output` and `offset`. I'm not hiding the field behind an accessor, because BlockDecoder needs the raw LZDecoder to build the LZMADecoder.

Because the field is package-visible, every reference to it has to change with it. That includes BlockDecoder, the matching `rangeDecoder` rename in RangeInput, and probably other callers in the package that I still need to check. Method names and signatures stay as they are, so no call sites break for them. I don't expect to need new tests. The existing decode tests passing unchanged, plus a clean compile, are enough to confirm the rename is behaviour-neutral.